The play module's presenters no longer agree on what the window-handling collaborator is called. The shared base presenter, PlayWindowPresenter, refers to it as windowManager. BasePlayPresenter still uses the older windowController name everywhere it reads the selected window, looks up a window's channel info, or updates window state. I want BasePlayPresenter to follow the same naming so the module builds and reads consistently. Runtime behaviour should stay exactly the same: favourites, channel activity, stream switching, fisheye, door/seek, group add and status queries.

BasePlayPresenter reaches the window layer through a field it calls windowController. It uses that field to get the selected window index, to fetch a window's channel info and convert it with PlayHelper.toWindowInfo or toWindowInfoList, to read the split mode and window positions, to add cameras and extended attributes to a window, and to reset window state with updateWindowState(PlayHelper.WinState.NONE, 0, ""). PlayWindowPresenter already calls the same kind of collaborator this.windowManager in startCaptureOrSnapshot, togglePlay, closeAudio and elsewhere. The rest of the play layer is being renamed in the same way: the dispatchers move from controller and presenter to interactor and manager, and PlayConstants.INVALID_INDEX becomes invalidValue. BasePlayPresenter is probably the one place still using the old name. It will either fail to compile against the renamed inherited field or keep up a naming split that confuses readers.

The fix is a mechanical rename at every use site in this class: setRecordEnabledInternal, onFavoriteClicked, openChannelActivity, the stream-type update path, onStreamSwitch, setFishEyeEnabled, openDoor, addChannelToGroup, showChannelId, the camera-adding path that calls PlayHelper.buildPreviewParams, queryWindowStatus, and the background/foreground state reset. I could add a local alias or keep a separate windowController field that points at the same object. That would leave two names for one thing, and the base class has already settled on windowManager. I want one name for this collaborator across the module.

One call needs a closer look. buildPreviewParams receives the window object itself as an argument, not just a value read from it. After the rename it gets windowManager. Its parameter type has to accept whatever type the inherited field is declared as. That is probably unchanged, but I should confirm it when I build. This does not apply to model.openWindows, which only takes getSplitMode() from the renamed field.

Behaviour must not move. The background and foreground branches in the stream-type update both call updateWindowState with identical arguments. I keep them identical and do not fold them together here, because merging them is a separate decision. queryWindowStatus reads the selected index and channel info again inside its handler, so replies for a window that has since switched channels are dropped. That re-read has to go through the renamed field too, not a value captured earlier. Several methods, such as addChannelToGroup and showChannelId, parse the channel id without a null check. setFishEyeEnabled calls infoList.size() without a null check. The rename does not touch these, and I should not change their semantics in passing.

Beyond this file, the other presenters and dispatchers in the play package need the matching renames to interactor, manager and invalidValue. PTZDispatcher, for example, registers its PTZ listener on the interactor and forwards to manager.controlPtz. Any subclass of BasePlayPresenter that still names windowController will break the same way and needs a sweep. Comments that mention the old names, such as the PTZDispatcher class comment or the closeAudio note about INVALID_INDEX, should be checked so they match the code.

Testing is mostly about pinning down that nothing changed. The module must compile. onFavoriteClicked should still show the no_camera_fav_tip toast when the selected window is invalid. openChannelActivity should still put channelId and deviceId from the selected window's info into the intent. onStreamSwitch should still return early for an invalid window. The queryWindowStatus handler should still ignore a reply whose channel no longer matches the selected window.